When two Swiss VAT returns are mapped for export, the sales reduction of one return can appear on the entries of the other. The discount and adjustment sums per rate are shared across all returns, so whichever return last computed them wins. Each return's output entries should carry only that return's own discounts and adjustments, whatever order the returns are loaded or mapped in.

Today VATReturnCE keeps the discount and adjustment sums for the standard, reduced and accommodation rates in static fields. setSalesReduction fills them once per instance, guarded by mSalesReductionCalculated. VATReturnCEEntryMapper.toIdlCH reads them through static getters keyed on the net position (70/300–302, 71/310–312, 74/340–342). So if return A computes its sums, then return B overwrites them, mapping A again shows B's values, and A will not recompute because its flag is already set. The fix is to make those six fields and their getters instance members. The entry mapper then casts entries[i].getVATReturnCE() to VATReturnCE and asks that return. I prefer this over resetting the flag or recomputing on every mapping call, because both of those keep the shared state and stay order-dependent. Any other callers of the static getters probably need the same switch to an instance; I still need to check for them.

The test builds two CH returns with an output entry at net position 70. One has a transaction-type-2 discount of 100 and the other has none. It maps the discounted one, then the plain one, then the discounted one again. It expects 100, then an empty string, then 100 again, which pins down that mapping the second return does not leak into or wipe the first.